The multi-chat room list has several reliability problems. Running recovery wipes the local room table before the server has answered, so a failed or rejected request leaves the user with no rooms. Paged recovery can stop before every room is fetched. Each reload adds another scroll listener. Database cursors, download streams and HTTP connections are left open. A room whose capture value has no "#" crashes the insert. The menu dialog is only hidden after a choice, not dismissed. Recovery should be non-destructive on failure and complete on success, and the list should stop leaking resources.

The recovery path is the most serious. GetAllRoominfo drops and recreates the multichatlist table on the UI thread and only then starts LoadRoomlistProc. If the request fails, or the result code is not "1", the thread returns 0 and the local list is already gone. I want the table reset to happen inside the thread, right after the result-code check passes and before totalcnt is parsed. The table is then emptied only when the server has actually answered with data. I could keep the drop in GetAllRoominfo behind some status check, but that method has no response to check yet. The thread is the first place that knows the outcome.

The paging loop in the same thread runs while i is less than count, and count is reassigned from every response. If the server reports a remaining count that shrinks page by page, then i rising and count falling meet partway. Paging probably ends early and only part of the rooms arrive. I am bounding the loop by totalcnt-1 instead, the first total less the room already read from the first response. The existing exits stay in place: a count of 0 or a failed request still breaks out. I am also declaring the per-page dataArray inside the loop so each page's split is its own local array.

The list-building code has cursor leaks on every path. The method that appends rows after nPos returns early in two places without closing the cursor, and it never closes the cursor after the fill loop either. LoadRoomList has the same early return and the same missing close. I will close the cursor on each early return and after each loop. In LoadRoomList the close goes before the posted scroll reset, which does not touch the cursor. The null check on the cursor stays as it is.

AddRoomlistChangeListener runs on every full reload and adds a fresh OnScrollChangedListener to room_list's view tree observer each time. Scroll handling then fires multiple times per scroll. A plain boolean would fail if room_list is ever replaced with a new view, because the new view would never get a listener. So I will keep a field that remembers which ScrollView already has the listener. Registration is skipped only when that field is the current room_list.

There are smaller fixes too. The room insert splits capture on "#" and reads index 1, which throws when there is no "#". I will fall back to a two-element "0" array, matching how the paging loop already guards its filearray. In the file download, a FileNotFoundException on the output path leaves the input stream open. An IOException during copy or close leaves both streams open. I will add a small quiet-close helper that takes a Closeable and ignores nulls. The HTTP routine will initialise its InputStream to null and, in a finally block, close it quietly and disconnect the connection. The existing behaviour of returning whatever text arrived stays. The menu handlers call hide(), which leaves the dialog attached to the window; dismiss() releases it.

A test should pin down several things. A failed or non-"1" recovery response leaves existing rows in multichatlist. A successful multi-page recovery inserts every room the first response counted. Repeated LoadRoomList calls register a single scroll listener. Inserting a room whose capture has no "#" stores "0" and does not crash.